The bean type for a user's own advertisement rows is being renamed, and the publish-list adapter still refers to it by its old name. Until every consumer uses the current name, the project does not build, and the codebase ends up with two names for one concept. I want this adapter, like the other advertisement list adapters and the personal-page view model, to use the renamed type everywhere it stores, returns or accepts items. Listing, selection, removal and layout choice must behave exactly as they do now. This should be a pure rename with no change in behaviour.

Today `PublishListAdapter` is typed throughout on `MyAdvertisementItemBean`. It holds an `items` list, and a `selectedItems` map keyed by each bean's `id`. `getItem` returns null for a position at or past the end. `getSelectedItems` copies the map values into a new list, so they come out in HashMap order. `getItemViewType` picks `TYPE_GENERAL` only when `advertisement_type` equals "GENERAL" and uses the gift-card layout for anything else, null included. `setItems`, `addItems`, `removeItems`, `onBindViewHolder` and `selectAll` all take or walk that same type. The bean is being renamed to `MyAdvertiserItemBean`, probably to match how the rest of the OTC advertise package names things. Any reference left on the old name breaks compilation once the class itself moves.

The fix is mechanical. I swap the import and every use of the type: the list and map fields, the return types of `getItem` and `getSelectedItems`, the parameters of the three list mutators, and the local variables in `getItemViewType`, `onBindViewHolder` and the `selectAll` loop. I leave the logic alone. The nullable `getItem`, the id-keyed selection where duplicate ids collapse into one entry, and the loop in `removeItems` that drops selections by id all stay as they are.

I could keep the old name alive as a thin deprecated subclass, which would let callers migrate gradually. I'm not doing that. It leaves two names for one concept, and it adds subtype problems: a `List` of one is not a `List` of the other in Java generics, so adapters would get awkward at the boundaries. A Kotlin typealias is no help here either, because this file is Java. A clean, all-at-once rename is simpler, and the compiler will flag anything I miss.

One dependency is easy to overlook. `removeItems` iterates its argument as `AdItemBean`, so the renamed bean must still extend `AdItemBean` for that loop to compile. `getItemViewType`, `selectAll` and `removeItems` also read `advertisement_type` and `id` on the bean, so both fields have to keep those exact names. If the bean is deserialized from JSON by field name, the class rename on its own shouldn't matter. I still need to check shrinker keep rules and any code that refers to the class by its fully qualified name as a string, since those won't be caught at compile time.

Other consumers have to move in step. `MyAdListAdapter` uses it as its `BaseRecyclerAdapter` type argument, in `selectedItems`, and in `updateItem`, `updateItems`, `prependItem`, `prependItems` and `replaceItems`. `UserAdListAdapter` uses it for its holder and bind signatures and `updateAds`. `PersonalViewModel` uses it in the advertisements LiveData and in the flow and error types of `requestUserAdvertisementList`. Beyond those, I'll run a project-wide search for the old name to catch activities, fragments and API interfaces that build or receive these lists.

Compilation is the main check. Beyond that, a small adapter test should pin down that nothing moved. `getItem` past the end should return null. A bean whose type is "GENERAL" should get the general view type, while null or any other value gets the gift-card type. `selectAll(true)` with two items sharing an id should yield one selected entry. `removeItems` should clear the selection for the removed ids.